The dealer table base class no longer lines up with the rest of the game code. It still speaks in terms of an older card type and older helper classes. Its seat map is a raw map, so callers that loop over seats as game saves, or read a seat's profile directly, do not compile. A few field names also differ from what subclasses and the AI strategy expect. I want the base table to use the same card type, popup and listener classes, and field names as everything around it, so the project builds again. Gameplay behaviour must stay exactly the same.

Today the table keeps its trick and its dealt cards as arrays of JointData, and its last card as a JointData. It builds the deck from JointData suits and ranks and exposes trump through JointData.Suit. The seat map is declared as a bare HashMap, and its own comment says every lookup needs a cast. The surrounding code has already moved on. GameTableScreen loops over seats.values() as GameSave and reads seat.profile.chips without a cast, and TrumpSeat overrides setPileCards with Array<Card>. The card strategy reads table.trickCards, getTrumpSuit() and getTrumpIfSet(). None of that compiles against the current base class, so the base class has to follow.

The main fix is the seat map. Declaring it as HashMap<GameSave.Side, GameSave> makes values() yield GameSave and get() return a GameSave, so the subclass loops and direct field reads type-check. The alternative would be casts at every call site in the subclasses, but that spreads noise and throws away the type information the comment already states. The card fields, setTrump, getTrumpIfSet, getTrumpSuit and the deck builder all switch from JointData to Card. The deck builder keeps its nested loops of 4 suits by 13 ranks and the same constructor arguments, so the deck contents do not change. Where the trump opening shows a popup, I construct a TimelinePopup with a CallbackListener in place of Transition and TimeoutActorListener1. It takes the same screen, name, looked-up text and ready callback.

I also rename two fields. biddingSeat becomes lastSeat, which also stops it sharing a name with the local biddingSeat in GameTableScreen's render code. timestamp becomes startTime. Any reader of either old name elsewhere has to move with them, and I still need to search the remaining subclasses and seats for those references. I add a short note on active, since its meaning (Save is offered when leaving only while tricks are in play) is not obvious from the name. The Javadoc on seats still mentions a cast that the typed map no longer needs, so it is worth tidying in the same pass.

Behaviour I want to keep untouched: setTrump still assigns rev straight into a primitive, so passing a null Boolean still throws. A non-null suit still creates a sprite and clears trumpSet, and a null suit only writes trumpSuit and trumpRevealed. getTrumpIfSet still returns null while folded. getTrumpSuit still returns null when no trump card sprite exists. After onPlayerLeave removes a seat, get() for that side still returns null. The typed map does not change that, and callers that assume four seats still need care.

For tests, the first check is that the whole project compiles. Beyond that, a built deck should hold 52 cards with each suit and rank pair once. setTrump with a null rev should still throw. getTrumpIfSet should return null when folded even if a trump exists. A seat lookup after a player leaves should return null. Opening the trump when it is not yet set should show the popup and fire the ready callback as before.